The arrears record screen, which shows a customer's or purchase company's debt history and shares a bill image, no longer lines up with the rest of the app. It leans on a string-checking helper whose name and meaning are unclear. Its calls to the trade-page, bill-image and customer services use method names and a customer API type that no longer match the service layer. The screen should build against the current services and fetch the same data as before. Its string checks should be easy to read, so the page-type and date handling can be understood and maintained.

Today the activity decides its mode from the "pageType" intent extra. It guards each comparison with `c_2.f(pageType)` before calling `pageType.equals(...)`, so "orderCustomer" and "purchaseCompany" set the matching flag and anything else leaves both false. The adapter uses the same `c_2.f` guard before parsing a trade's date string with `simpleDateFormat`. The name `c_2` says nothing about what it checks. From how it is used, as a guard before `equals` and before parsing, it is probably a null-or-empty test. That matches how the sibling activities I'm touching in the same sweep treat it, where `c_2.f` becomes a not-empty check and `c_2.e` becomes a not-blank check.

So I'll replace every `c_2.f` here with `StringUtils.isNotEmpty` from commons-lang3 and drop the `g.a.a.a.c_2` import. I could write `"orderCustomer".equals(pageType)` and lose the guard altogether. I'd rather keep the mapping mechanical and identical across all the touched files, so a reviewer can check one rule instead of judging each call site. For the date I'm deliberately not switching to `isNotBlank`. That would change which inputs reach the parser, and the point here is to keep behaviour.

The service calls are the other half. `getStockApi().getTradePage` becomes `queryAccountTrades`. `getCategoryApi().getBillImage` becomes `queryDebt`. The local for `getOrderApi()` is typed as `CustomerCompanyApi` from `b.l.b.s2.customer` instead of `CustomerApi`. The callbacks still expect `TradeDataPage` and `ImageBase64`, and the `ConditationDTO` arguments are unchanged. I still need to confirm in `ServiceHub` and the API interfaces that these methods exist with those signatures and hit the endpoints the old names did. In particular, I need to check that `queryDebt` really returns the bill image rather than just debt figures, and that `CustomerCompanyApi` still offers the debt-type branches used further down.

On edge cases: a null pageType fails `isNotEmpty`, so `equals` is never reached and the page falls back to normal mode, just as the guard intends. A whitespace-only pageType passes the guard but matches neither string, so both flags stay false. A whitespace-only trade date passes and goes to `simpleDateFormat.parse`. That sits inside a try, and `ParseException` is imported, so it is probably handled there, but I want to look at the catch to be sure it doesn't leave `dateView` stale on a recycled row.

Tests should pin down the mode flags for a null, empty, "orderCustomer", "purchaseCompany" and unrelated pageType. They should check that an empty trade date skips parsing and a valid one is reformatted with `simpleDateFormat1`. They should also confirm that loading the trade page and sharing the bill image invoke `queryAccountTrades` and `queryDebt` with the condition carrying the right customer or company id.